The camera launch in MakeComplainFragment passes the bare number 102 as its request code, and the activity's onActivityResult has to recognize the same value. Other screens use bare numbers too. The request code should have one named definition, so sender and receiver cannot drift apart.

The fragment builds a capture intent with an EXTRA_OUTPUT FileProvider URI. It then calls requireActivity().startActivityForResult(takePictureIntent, 102). That means the result goes to the host activity's onActivityResult, not the fragment's. The comment already says 102 is CAMERA_REQUEST_CODE, but the literal is what the code actually passes. Whoever matches the result in the activity has to know the number independently. I'll pass CAMERA_REQUEST_CODE instead and drop the number from the comment. The Bluetooth screens get the same cleanup with REQUEST_ENABLE_BT and the SPP UUID string.

The main thing to check is that CAMERA_REQUEST_CODE is reachable from this fragment and still equals 102, wherever it is defined. The activity's handler must compare against that same constant rather than its own literal, so I need to look at it too. I am not moving the result handling into the fragment. Behaviour stays identical. A useful test launches capture and asserts that the activity receives the result under CAMERA_REQUEST_CODE.